The event bus is used through unclear names: an import from de.greenrobot.event called c_2, with calls like c_2.a().d(...). Nobody can tell what these calls do. The code should use the library's readable EventBus API, so that posting, registering and unregistering are obvious to anyone who reads it.

Across the views, fragments and helpers, the greenrobot bus is reached through c_2.a() plus one-letter methods. The call sites make the meaning clear: a() gets the shared instance, d() posts an event, a(this) registers and b(this) unregisters. In OutboundActionView, both response handlers post a ConnectionChangedEvent through c_2.a().d(...). One of them can post a null connection for other User subtypes, and that behaviour should carry over unchanged. The fix is to switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with exactly the same arguments. I map the calls one to one and do not add a wrapper, so only names change and no behaviour does.

Every file that imports c_2 needs the same edit. That includes fully qualified uses such as the register and unregister calls in ContainerView. The register and unregister pairs must keep their lifecycle placement, and the bus dependency probably needs a look to make sure it exposes EventBus. A test can post a ConnectionChangedEvent through the default bus and check that a registered subscriber receives it. It should also check that a null connection still arrives.